The smiley span stores its vertical alignment as a bare 0 and compares it against a bare 1 when drawing, so readers cannot tell which alignment modes these numbers mean. It should use Android's named alignment values instead, so the intent is clear, with drawing behaviour unchanged.

Today `SmileyDrawableSpan` holds a final `verticalAlignment` of 0. In `draw` it places the drawable's bottom on the line bottom (`bottom - drawable.getBounds().bottom`). It subtracts the font descent only when the alignment equals 1. These literals match `DynamicDrawableSpan.ALIGN_BOTTOM` (0) and `ALIGN_BASELINE` (1). I will reference those constants and add the import. I won't make the class extend `DynamicDrawableSpan`. That would change the superclass contract for a plain `ReplacementSpan` subclass with its own abstract `getDrawable`, which is a larger change than naming two numbers.

The values are identical, so behaviour does not change. The existing comment ("Always 0, so the descent branch in draw never runs") still holds. The field is protected, so subclasses that compare it against literals probably deserve a look too. A test should pin down the translation: with bottom 40 and bounds bottom 30, the drawable is drawn at y 10 and no descent is subtracted.